The pond screen tracks its cursor display mode and overall pond state as bare integers (0 through 4), and the number of cursor positions appears as a literal 14 in several places. These numbers are spread across the view and its presenter, so reading `if (cursorStatus != 2)` or `case 3:` requires remembering what each value means, and changing the position count means finding every 14. I want these states and the position count to have descriptive names shared by both classes. Behaviour must not change: same values, same transitions, same drawing and touch handling.

Today `PondView` holds two int fields, `cursorStatus` and `pondStatus`, and its public methods set them to fixed pairs. `showNormalStatus` sets 0/0. `showAllCursor` sets 1/4. `showOneCursor` sets 2/3. `showGroundCursor` sets 3/1, and `showWaterCursor` sets 4/1. `onTouchEvent` skips the touch-index lookup on ACTION_DOWN only while `cursorStatus` is 2. `PondPresenter` switches on `cursorStatus` and compares `pondStatus` in `onCheckCursor`. The meaning of each number exists only in comments: all colored, all grey, only the selected cursor, water versus ground. Separately, 14 is the number of `Cursor` objects built in the setup loop. It is also the cutoff in the three drawing loops over `existPlantBeanList`, and the bound on `selectedCursorIndex` in the presenter.

I plan to add named int constants rather than an enum. The presenter uses `cursorStatus` as a switch selector, and the fields are read directly from another class. Changing their type would touch more code than the readability problem justifies. Plain constants keep the fields as ints and every comparison keeps the same shape. The constants must be `static final` compile-time values, or the `case` labels will not compile.

For the cursor modes I want `CURSOR_HIDE`, `CURSOR_SHOW_ALL`, `CURSOR_SHOW_ONE`, `CURSOR_SHOW_GROUND` and `CURSOR_SHOW_WATER`. For the pond states I want `POND_STATUS_NORMAL`, `POND_STATUS_SHOWING_CURSOR`, `POND_STATUS_SELECTING_PLANTS` and `POND_STATUS_SHOVEL_PLANTS`. These states describe pond data shared by the view and presenter, so `PondData` is a reasonable home; I need to check whether it already declares anything clashing. The position count belongs on `Cursor` as `POS_NUM`, next to `fillPosition` and `isGround`, because it describes cursor layout and not pond state.

Each constant must carry exactly the value it replaces. pondStatus has no value 2 in use, and that gap should simply remain. The mapping also has to be read carefully. `showAllCursor` pairs cursor mode 1 with pond status 4, the shovel state. `showOneCursor` pairs cursor mode 2 with pond status 3. It is easy to mislabel these when naming. The drawing loops `break` on the first entry with position greater than or equal to the count while iterating backwards. I keep that bound as it is and only swap in the name. The water/ground range checks in the presenter (`i >= 3 && i < 8`) also stay literal for now.

Both the view and presenter need updating together: the switch labels, the `onCheckCursor` conditions, and the `selectedCursorIndex` bound. A quick search for remaining `cursorStatus ==`, `pondStatus ==` and `14` comparisons will confirm nothing was missed. Tests should pin down the following. Each `show*` method should leave the same numeric pair as before. A touch down should be ignored only in the show-one mode. The setup loop should create exactly `Cursor.POS_NUM` cursors. The presenter should produce the same colored/grey cursor list for each mode.